Upgrading a 3.9 configuration to 3.10 crashes when the device is a substation of type 2 but the config lacks a data points section, lacks one of the affected data points, or a data point has no flags. Such configs should upgrade cleanly, with whatever is present still getting the new default flags.

In Converter3_9To3_10, when substation equals 2 the code loops over DP4, DP18, DP34, DP36, DP40 and DP42. It fetches each child from dataPoints, reads "$FLAGS" as an Integer and compares it with the old default mask (C_EN | W_EN | T_PRI). If it matches exactly, it writes the new default that adds T_EN and sets toStore. Nothing guards against missing pieces. A null dataPoints, a missing child, or an absent "$FLAGS" all throw NullPointerException. The last one happens because the Integer is unboxed in the == comparison. Older or hand-trimmed configs can plausibly be missing any of these, and one bad node then aborts the whole conversion.

My fix is to create an empty DATA_POINTS node under node when it is missing. The DP8 addition that follows in the same block probably needs a place to go, so creating the node is better than skipping the block. Missing data points are skipped, and the flag check only runs when flags is non-null. Any other flag value stays as it is. Tests should cover configs with no DATA_POINTS, with some listed DPs absent, with "$FLAGS" unset, and the normal case where an exact old default becomes the new one.